The backend's GraphQL schema has reworked its calendar filtering. The old calendar-item filter and its item-type filter are gone, and the start, end and keyword fields now have new names. Because of this, the holiday repository no longer builds against the generated API models, and holidays cannot be fetched. Fetching must work again with the same meaning: only HOLIDAY items, within the selected date range, narrowed by the keyword/country selection. Holidays on the same day must still share one section.

Right now getHolidays builds a CalendarItemFilter. It sets the type through an ItemTypeFilter with eq "HOLIDAY", a start with gte on the start date, an optional end with lte on the end date, and a keywordSearch value. When a keyword is present, that value replaces the country filter. The regenerated schema has a single filter input with the fields type, startDate, endDate and countries. The type field takes a generic equality filter, and countries takes a StringQueryOperatorInput. So I map each old field onto its new name and keep the values exactly as they are. The type is still eq "HOLIDAY", the end bound is still inclusive through lte, and whatever the keyword branch produces goes into countries. The events and leaves repositories are moving to the same input and equality filter, so all three stay consistent.

The grouping step also needs a fix. It finds an existing section by comparing against DateUtils.startOfDay of the holiday's date, then mutates that section's holidays list in place. With the reworked models, that list is probably an immutable List. I replace the section at findIndex with a copy whose holidays are the old list plus the new holiday. The outer holidaySection list is still mutable, since the else branch adds to it. Replacing the element keeps section order and holiday order within a day.

Tests should check that the filter sends type eq "HOLIDAY", an inclusive endDate, and countries only as the keyword branch dictates. They should also check that two holidays on the same day end up in one section, in arrival order.